On the TV launcher, opening the all-apps screen from the dock works the first time. But after pressing Back to return to the dock and opening it again with the centre button, focus does not seem to land inside the apps screen. A further centre press then probably acts on the dock again and stacks a second copy of the screen.

The second and later visits from the dock should behave like the first: the apps screen takes focus, and D-pad presses act on it rather than on the hidden dock. Existing tab and grid focus behaviour must not change.

The existing tab test installs six apps, waits until only FREQUENT and ALL appear, and checks focus moving between the tab strip and the grid. It never returns to the dock and comes back. The focus bug only shows on the round trip: open ALL, press Back so that `dock_all_apps` holds focus, then press centre again. When the fragment tagged "FRAGMENT_APPLICATION" resumes the second time, its view probably does not request focus. Focus stays on the dock button, so the next centre press reopens the screen instead of acting inside it. The fix in the launcher code probably belongs where that fragment gains focus on resume or re-show. I still need to look at how the dock adds the fragment and whether it is re-added or only re-shown.

The test has to run the way a remote is used. That means leaving touch mode and giving the window focus through `screen.controller.windowFocusChanged(true)`. Otherwise focus requests behave differently and the test could pass for the wrong reason. I also let the looper run for 500 ms after Back, so any posted focus or transition work settles before the second centre press. The screen is not assumed ready at once: I wait until the fragment reports `isResumed()` before checking that `requireView().hasFocus()`.

The new test needs key presses on the activity, `idleFor`, `waitUntil` and leaving touch mode. A settings test also uses `idle`/`waitUntil`, and the app-menu tests need the same helpers. So I am moving them into a shared `TvHost` class in the launcher package instead of keeping `waitUntil` on `AllAppsScreen`. Every `AllAppsScreen.waitUntil` and `AllAppsScreen.idle` call switches to `TvHost.waitUntil` and `TvHost.idleFor`, and the app-menu test file changes the same way.

The test should pin down three things. After Back, `dock_all_apps` is focused. After the second visit, the apps fragment's view has focus. A further centre press leaves the back stack at exactly one entry. That last check catches the duplicate-screen symptom directly, not just a focus flag. The class comment should now cover both the dock entry path and the tabs.